The server switch does not survive a restart. A tester who picks the dev, test or uat environment in the URL dialog finds the app back on the online server at the next launch, and the dialog no longer shows which environment is active. The choice should be remembered and restored at startup, with online as the default. The JVM system-property overrides for a local server must still take precedence. The common network code should also stop reading the app module's build config, so that it carries its own set of environment addresses.

Right now `BaseUrls` seeds `baseUrl` and `webSocketUrl` from `com.example.mykotlinmvvmpro.BuildConfig`, and `init` always calls `changeUrls(3)`. `changeUrls` is a `when` with hard-coded dev, test and uat pairs, and its `else` branch falls back to BuildConfig. Nothing records the choice, so every process start lands on online. The library package also reaches into the app module's BuildConfig, which ties it to that one app.

I'll put the four base addresses in a private `hosts` array indexed 0 to 3 and derive the websocket URL from the chosen base by swapping the scheme and appending `driverPush`. That matches the pattern the existing pairs follow, so I don't need a second table. `changeUrls` writes the chosen base to `SPUtils` under "baseUrl". `init` looks that value up in `hosts` and restores its index, or uses 3 when nothing is stored or the value is unknown. I persist the address rather than the index so that `UrlDialog` can tick the environment named by the stored "baseUrl". The save happens before the `driverapp.baseUrl` property override is applied, so a local-server override is never persisted and can't lock a later run onto it. The index goes through `coerceIn(0, 3)`. Values above 3 still mean online as before, but negative values now select dev, where the old `when` sent them to online.

The callers of `changeUrls` and the dialog still need a look to confirm they pass 0 to 3 and read the same key. Tests must clear SPUtils in `@Before` and reset to online in `@After`, because the choice now carries across tests. A test should check that a chosen environment is restored when `init` runs again, that an empty or foreign stored value gives online, and that the websocket URL follows the base. It should also check that the system-property override wins but leaves the stored value unchanged.